The add-food form's data binding no longer fits the reworked food log view model. The view model now talks to its screen through a view interface and exposes its image URL and submitting state as properties, but the binding still calls the old callback and progress methods. The form's three image tap targets, the submit-progress indicator, the delete button and the image preview should all keep working against the new view model, so adding or editing a food log entry behaves as it did before.

Today the click handler in the binding reaches `viewModel.callback` and calls `onAddImageClick()` for ids 1, 2 and 3, and `onDeleteClick()` for id 6. The submit branch calls `viewModel.showProgress(true)` before running `updateFoodLogUseCase`, and the binding pass reads the image with `viewModel.imageUrl()`. The reworked `AddFoodLogViewModel` takes a `view: AddFoodLogView` and holds `imageUrl` as a plain `var`. It also tracks `isSubmitting` with a private setter, so the binding has to go through whatever setter the view model offers. The old names no longer line up.

I am keeping the binding's structure and only retargeting each call. The three image ids go to `view.startFileUpload()`, and id 6 goes to `view.showDeleteConfirmation()`. The submit step uses `viewModel.setSubmitting(true)`, and the image read becomes the `imageUrl` property. I could route clicks through new view-model methods instead, but the code already reaches straight into the view model's collaborator, and keeping that pattern keeps this change small. The null guards on the view model and on the view stay in place, so a click before binding does nothing. The dirty mask `0x201b` that guards the image read stays as it is. It still needs a look that the image property raises the same change notification bit.

`UpdateCompletionObserver` probably still clears progress the old way, so it has to be moved to the submitting state as well. Otherwise the form could stay stuck in the submitting state. Tests should check three things. Each of ids 1 to 3 triggers `startFileUpload`, and id 6 triggers `showDeleteConfirmation`. Submitting sets `isSubmitting` before the use case runs. A changed `imageUrl` reaches the bound image.